The game detail screen's code is hard to follow because several local names say the wrong thing. The network mode is stored in a variable called a package name, the selected server IDs are called device info, the mapped key code is called an axis value, and the counter and image for promotional pictures are named as if they were about failures. There is also dead code: a view lookup, a category string and a key-mask lookup that are never used. Please tidy this so the names match what the values are and the unused work goes away. Behaviour must not change.

Right now `startSession` reads `CommonUtils.getNetMode(this)` into `packageName` and builds a one-element array called `deviceinfo` from `userSettings.getSelectedServerId()`. Both are passed to `GameSessionManager.startGame` in the slots for the server list and the net mode. The names come from neither value, so anyone reading the call has to check the signature to see what is passed. I'll rename them `netMode` and `serverIds`. Argument order and values stay exactly as they are.

The key handling has the same problem. In `handleKeyEvent` and in the `onKey` listener for the focusable buttons, `KeyCodeMapper.mapKeyCode(...)` returns a key code, which is then compared with `KEYCODE_BUTTON_A` and the DPAD constants. Calling it `axisValue` suggests a joystick axis, which it is not. `mappedKeyCode` says what it is. In `handleKeyEvent` the result is also used as the key for `keyActionMap.get`, and `keyMask` is read after that, so that lookup stays. In the `onKey` listener, `keyMask` is computed and never read, so I'll drop it there. One thing to check first: if `keyActionMap` is a boxed map and a key is missing, assigning the result to a final int would unbox null and throw. In that case removing the lookup would stop a crash for unmapped keys rather than being purely cosmetic. If it is a primitive sparse array that returns a default, nothing changes. It is probably the latter, but I'll confirm the type of `keyActionMap` before calling this a pure refactor.

In the picture section, the loop numbers type-999 pictures by file into `picIndexMap` using a counter called `failureIndex`. The image whose visibility depends on whether a picture is type 999 is called `failPic`. It is the `single_activity_item_pic` view, an activity/promotion marker, and has nothing to do with load failures. Load failures are handled by `failBitmap`, which sits right next to it, so the current name actively misleads. I'll use `promotionIndex` and `activityFlagPic`. The indexing rules described in the existing comment stay as they are: sequential numbering, a repeated file keeping its latest index, and the map not being cleared.

Then the dead code. `descTitle` is looked up with `findViewById(R.id.game_detail_description)` and never used. The `cats` string is built from `gameDetail.getCats()` and never read. `findViewById` has no side effects worth keeping. The category loop only calls getters and concatenates strings, so deleting both does not change what is displayed. I'll quickly check that `getCat_name` is a plain getter. In the `on_looker_btn` click handler, `mockIntent` is a leftover name for a real navigation intent. I'll inline it into `startActivity`, and it still starts `OnLookerListActivity`.

I'm not going to touch the logic around these names: the `isKeyRepeat` assignment inside the `if`, the focus navigation, and the image URL suffixing all stay as they are. Folding in behaviour fixes would make a rename-only change hard to review. No other files need to change, since every name involved is local to this activity.

Since nothing should behave differently, testing is mostly about checking that nothing broke. Starting a session should still send the selected server ID and net mode to `startGame` in the same positions. On the detail screen, type-999 pictures should still hide the activity flag while other pictures show it, and the index map should still be filled the same way. DPAD and A-button navigation on the focusable buttons should work as before, including for a key that has no entry in `keyActionMap`. The on-looker button should still open the on-looker list.